Several test classes launch ffmpeg and ffprobe through their own private process helpers, and these copies have drifted apart. Some check the exit status and give the child an empty stdin; others, including the photo/video activity test, ignore failures. A missing tool or a bad command then shows up later as a confusing parse error or a missing file. All tests should start external tools in one consistent way that fails clearly at the point where the tool fails.

In this test class, `photo` makes a test-pattern JPEG with ffmpeg, and `ffprobe` reads stream and format fields. Both go through a private `exec` helper. It starts the process with stderr merged into stdout, reads all output, waits, and never looks at the exit code. If ffmpeg fails, `photo` still returns a path to a file that may not exist, and the test breaks somewhere later. LoopRecordActivityTest, CameraRendererTest, GLRecordActivityTest, the frames `Ffprobe` helper and MusicSelectActivityTest have near-identical inline copies. ShareActivityTest and TrimmerTest already have a stricter `run` that sends /dev/null to stdin and asserts a zero exit code, with the output as the failure message.

Rather than patch each copy, I'll move process launching into a shared test utility and call it from every test. I'll probably base it on the stricter `run`, since a non-zero ffmpeg or ffprobe exit should fail right there. Here that means `photo` and `ffprobe` call the shared method and `exec` goes away. `RuntimeEnvironment` appears unused, so I'll drop that import too. The GLRecordActivityTest view helpers `row` and `shows` can move into the same utility.

The main thing to watch is callers whose commands might exit non-zero while they still parse the output; each one needs a look once the exit check applies to them. The existing assertions on probed durations, sizes and frame counts should still pass unchanged.